Every test class resets MainActivity.SelectedMonth to null in its own setUp, and MainMenuTest does it again in an @After. The "type today's title into a new event" helper is also copied into CalendarWidgetTest and AlarmTest. Tests should start on the current month without each class having to remember the reset, and the copied helper should live in one place.

Today each test class clears the static MainActivity.SelectedMonth by hand, after TestSupport.resetSingletons(). DownloadsTest, MainActivityTest, SettingsActivityTest and MainMenuTest all do this, and MainMenuTest also clears it in a tearDown. That static is exactly the kind of state resetSingletons already exists to drop. So I'll set SelectedMonth to null inside resetSingletons and change its doc to say each test starts on the current month. Then the per-class lines and MainMenuTest's @After and its org.junit.After import can go. Every setUp already calls resetSingletons first, so the state each test starts from stays the same. Clearing only before each test, not after, is enough because the next test resets it anyway.

While I'm in TestSupport, I'll move the duplicated calendar-tap-and-Add helper there as openCreateDialogToday, along with views(). It returns the form so that CalendarWidgetTest can press OK and AlarmTest can set the time and alarm. AlarmTest already used LocalDate.now(). CalendarWidgetTest used its own today field, which is probably the same date. The imports both classes no longer use need removing. Their existing tests should still pass with no change in behaviour.